In CargoItemHeaderView, the field holding the selection callback is named `Onfilter`. That name breaks Java field naming conventions and does not match its type `OnSelect` or the setter `setOnSelect`, which confuses readers. Rename it to fit the class's naming, with no change in behavior.

The class keeps an `OnSelect` listener in a private field called `Onfilter`. It is assigned in `setOnSelect` and used in the click listener. When the view is clicked, the listener receives the opposite of `mSelect.mStatus`: UNSELECTED if the view is currently SELECTED, and SELECTED if it is UNSELECTED. The capitalized name reads like a type. The word "filter" also suggests a purpose the callback doesn't have, so a reader could wonder whether it is a separate listener. I'll rename the field to `onSelect`. That matches the type and the setter parameter, so `setOnSelect` now needs `this.onSelect = onSelect` to tell the field from the parameter.

The field is private, so the rename stays inside this file. I only need to update the null check, the two `select` calls in the click handler and the setter. Behavior stays exactly the same. A test can check that clicking calls the registered listener with the toggled status, and that nothing happens when no listener is set.